Several view fields across the app have misspelled or inconsistent names. Examples are `sipTV` for the splash skip label, `titileTV`, `constellatonTV`, `addSamlltargetTV`, `startTiemTV`, and ImageViews with a TV suffix such as `writeTV` and `RemoveTV`. I'd like them renamed to correct, consistent names so the code is easier to read and search.

The splash screen's skip label is bound through `R.id.skip_tv` into a field named `sipTV`. It is declared with `@BindView` in SplashActivity. The binding class assigns it in its constructor and nulls it in unbind. It also uses the name inside the "field 'sipTV'" message text that is passed to `Utils.findRequiredViewAsType`. The name is a typo for "skip". The same kind of slip shows up in RegisterActivity, SmalltargetActivity, VowViewHolder and RealizeVowAdapter, so I'm fixing them together as one naming cleanup.

For this binding class I rename `sipTV` to `skipTV` in three places: the assignment, the message string and the null-out in unbind. The field in SplashActivity has to change in step, or the binding won't compile. Any other uses of `sipTV` in SplashActivity still need a look. I'm leaving resource ids like `skip_tv` and `startTiem_tv` alone, because renaming those would touch layouts. The check is that the project builds and the splash skip label still binds.